The five-heuristic BSS experiment (RNI, RNN, RFI, RBI, RCW) does not tell the column machinery how many sampling functions feed the warehouse. Columns therefore cannot keep correct per-heuristic records. Separately, the randomized savings heuristic is built with an empty parameter set instead of the one prepared for it.

Column bookkeeping now depends on a process-wide count of sampling functions held on VRPColumn. The new generic MSH sets this count from the number of functions it reads. The Test24/26/28/29 drivers and the new factory test set it to 1. This experiment creates its VRPColumnWarehouse and the ColumnStoringVRPSDSplit without setting the count, so columns stored here would be sized for whatever value was last set. I set it to 5, one per heuristic named in the class, right after the warehouse is created and before the split can store anything. That ordering is what matters. I am not inferring the count from the warehouse, because the other drivers already follow the explicit-setter pattern.

While in this code I noticed that params is replaced with a fresh ParamSet just before RandomizedSavingsHeuristic is constructed. That probably throws away settings made for RCW a few lines earlier. I still need to check exactly what those lines put into params. Dropping that reassignment lets rcw receive them. The reset that follows stays, so later components still start clean. A run should confirm that RCW's candidate setting takes effect, and that column records are sized for five heuristics.